When the server says the app is too old to use (HTTP 426), the app only shows an "update required" progress dialog and stops there, so the person is stuck. The forced update should go all the way through: fetch the new package from the location the server's answer gives, hand it to the system installer, and show a network-error message if the download fails.

Right now ApiTask maps a 426 to UpdateRequiredException and throws it with nothing else. The answer's headers are dropped, so the update flow has no way to know where the new package lives. The server names it in the Location header of that 426. The least intrusive fix is to read that header at the moment the code is checked and keep it in a static field with a static getter. The exception is thrown from deep inside a Callable and then travels through callers I would rather not change. Putting the URL on the exception would mean threading it through every catch site, and the only consumer is the progress dialog path in the utility class, which can read the static field. The field holds whatever the last 426 said. It is null if the server sent no Location header, so the download side has to cope with a null URL.

The dialog code then downloads to update.apk under the public downloads directory on a background thread. It hides the dialog on the UI thread and either starts the install intent or shows a toast. A Robolectric test should pin down the full path: the launcher dialog appears, the storage permission is requested, and an ACTION_INSTALL_PACKAGE intent goes out through the FileProvider with the downloaded file.